Other screens need to work with the tip pill from outside. They want to reach its input area, show or hide that area, set its prefix icon and title, and work out its title text. The pill gives them no way to do any of this. Callers need it to hide or reveal the amount field and to build the title the same way the pill itself does.

Inside TipPillSnippet the pill already chooses between two input containers. cardPillTextContainer is used when data's customTipCard is true, and pillTextContainer otherwise. Visibility is handled by updateInputVisibility, and setupTitle sets the title with an icon. None of this is reachable from outside, so I'll add thin public accessors that delegate to what exists rather than duplicate the logic. Both bottomContainer and textFieldContainer return the same view, picked by customTipCard. setBottomContainerVisibility and setInputActive both forward to updateInputVisibility. setSuffixData forwards to setupTitle. Callers probably use different names for these, so the aliases are kept on purpose.

For the title text I'll add a static getSuffixText in the companion, marked @JvmStatic so Java callers can use it. It returns currency, a space, and customTipAmount when it is a custom card and the amount is non-empty, and otherwise data.text. If currency is null the string concatenation would print "null", which is worth a look. When data is null, the containers fall back to pillTextContainer. A test should pin down the non-empty-amount check, the fallback to text for an empty amount, and which container each flag selects. Call sites in other files still need checking.